Several fields on the editor activity and the score view carry names that don't match their role. Examples are `midiPlayer2` for the score playback player, `showFigures` for the voice-coloring toggle, `chordMode` for rest insertion and `upFlag` for dotted notes. This makes the editor code and its tests hard to read. The names should say what each field does.

Today `ScoreView` has fields whose names describe the wrong thing. `showFigures` is passed to `scoreLayout.draw` as the voice-coloring flag, and the "color voices" menu test asserts on it. `chordMode` makes the touch handler ignore the vertical position and insert with pitch -1, which is rest insertion. `upFlag` selects the dotted note type. `figuredBassSet` holds a `ScoreConfig`, and `styleName` holds the voice mode preference. On `EditorActivity`, `midiPlayer2` is the score playback player, and `tempoTipoCompas` is the meter type. I'm renaming these fields to `colorVoices`, `restMode`, `dotted`, `scoreConfig`, `voiceMode` and `scorePlayer` rather than adding comments, because the misleading names leak into every caller.

This is a pure rename, so behaviour must not change. Every reference has to move with it: `EditorPlayClickListener`, and probably other callers that still need checking. While I'm there I'm also collapsing the redundant local aliases in `onPlaybackStopped`. The test in this file must follow as well. The listen test should read `editor.scorePlayer.player`, and the color-voices test should assert `colorVoices` is false after toggling the menu.